The Actions menu labels its submenu "File system", which clashes with the title-case capitalization of the other menu entries. It should read "File System", and the UI tests that locate "New File System..." through that submenu path need to find it under the corrected label.

Both FileSystemOperationsTest cases, j01_newFileSystemOnAVolume and j02_newExt3FileSystemOnAPartition, reach the create dialog by clicking item("Actions", "File system > New File System..."). The lookup is by label text, so once the submenu is retitled to "File System" the old path no longer matches and both tests fail before CreateFileSystemDialog ever opens. The fix in this file is only to update the path string to "File System > New File System..." in both places. Matching on a looser or case-insensitive basis would avoid the update, but it would also stop the tests from catching a wrong label, which is part of what they check.

The same path appears in FileSystemJobsTest's host.menuItem lookup, so that test changes too. VxVmExtensionTest probably also needs its expected layout text changed from "Concat" to "Concatenated", to match a display-string change made alongside this one. Any other test that still uses the old submenu path needs a search, since it would probably fail the same way.